The generated injection factories, including the music home presentation gateway factory, are typed against an unclear `hq.e_2` interface. It serves both as the factory's own type and as the type of every dependency source. That makes the code hard to read and review, and it does not line up with the dependency-injection library the project wires these classes into. Each factory should instead present itself as a standard library factory and accept standard library providers. Behaviour must not change: same construction order, same casts, and the same `create()` signature shape. This should hold across every factory of this form.

Right now `MusicHomePresentationGatewayImpl_Factory` implements `e_2` and holds four `e_2` fields: the Context, the presentation platform port, the file preview format port and the preview parse port. `get()` calls `.get()` on each field and casts the result to the concrete type before handing all four to `newInstance`. Because one unclear type stands for both "something that builds this gateway" and "something that supplies a dependency", nothing in the signature says which role an object plays. A reader has to infer from usage that the fields are suppliers and the class is a factory.

I want the class to implement `dagger.internal.Factory` and the fields, constructor parameters and `create()` parameters to be `dagger.internal.Provider`. That matches the library's own split between factories and providers. I am keeping the raw types rather than parameterizing them. That keeps the edit a pure type rename: the casts in `get()` stay, and the field order, parameter order and body of `create()` are untouched. The existing Javadoc about passing sources in exactly the declared order stays accurate, since all four parameters still share one declared type. Adding type arguments would be a separate, wider change touching every call site, so I am not folding it in here.

This is not a one-file fix. The same `e_2` pattern appears in many factories across runtime, comment, account, music and network packages. These include `MusicPlaybackConnectionHostBinding_Factory`, `CommentUiFeedbackImpl_Factory`, `AccountSessionFirebaseLifecycleHandler_Factory`, `MusicCoverCachePortImpl_Factory` and `AndroidFebBoxSessionKeyCipher_Factory`, plus others. They should all move together so the component code sees one consistent type. Whatever calls `create()` still needs a look. It has to pass objects that are `dagger.internal.Provider`, not `javax.inject.Provider` or anything still typed as `e_2`. It also needs to accept the result where a `Factory` is expected. If `e_2` ends up unused, its declaration can probably go, but I'll confirm no other reference remains first.

For tests, compilation of the whole graph is the first check. Beyond that, I want a test that calls `create()` with four stub providers in the documented order and verifies that `get()` produces a gateway built from exactly those four values. I also want it to assert that the factory is usable as a `Factory`, so the result of `create()` can still be accepted where a `Factory` is expected after the retyping.